The question image picker adapter still uses the old support-library RecyclerView while the rest of the app is moving to AndroidX. Listeners that keep their own copy of picked images also want an optional deletion hook, without every existing listener having to change.

The adapter currently imports RecyclerView from android.support.v7.widget. Other adapters and fragments are switching to androidx.recyclerview.widget. If this one stays on the old class, its RecyclerView.Adapter will probably no longer match the RecyclerView its host sets it on, so it has to move with them. Its OnItemClickListener has a single abstract method, onItemClick(View, int). Adding a second abstract method would break every implementer. It would also stop the interface working as a lambda target.

So I'm adding onDelete(List<ImageItem>) as a default method with an empty body. The doc comment states that the adapter deletes nothing itself, so the hook does nothing unless a listener overrides it. I still need to check that the module targets Java 8 language features, or default methods won't compile. A test should confirm that existing listeners and lambdas compile unchanged and that the default onDelete has no effect.